In the cloud disk flow test, the file-detail screen is built once and only checked in its first state. After an image downloads and the action label reads "open", nothing tests what happens when the phone is turned and the screen is rebuilt. If the rebuilt screen loses that state, users see the wrong action. The test should cover rotation and show that the "open" label is still there afterwards.

Today the test builds CloudFileDetailActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It waits until the preview image downloads by itself and the action turns to "open". Then it checks that tapping starts an ACTION_VIEW intent for Uri.fromFile(local). Because only the activity instance is kept, the test has no way to drive a configuration change. Whether the downloaded state survives recreation stays untested, and that is exactly where a detail screen probably loses its saved page or download status.

I'll keep the ActivityController in a local variable and take the activity from it with get(), so the rest of the test is unchanged. After the ACTION_VIEW assertion I call screen.recreate(), which goes through save and restore the way rotation does. Then I read tv_file_detail_action from screen.get(), not from the old `detail` reference, which now points at the destroyed instance. I assert that its text equals app.getString(R.string.lib_open). That requires importing ActivityController. If the activity doesn't restore its state yet, this assertion exposes it and the activity needs a look.